When the list screen asks for permission to read external storage, the user's answer never reaches the list screen. Whatever it should do after a grant or a refusal does not happen. The answer should come back to this screen so it can react.

In `onViewCreated`, the fragment checks `READ_EXTERNAL_STORAGE` through an unclearly named helper, `android.support.v4.content.a_2.a`. If the permission is missing, it calls `ActivityCompat.requestPermissions` on `getHostActivity()`. A request made on the activity delivers its result to the activity's `onRequestPermissionsResult`, not the fragment's. So the fragment's handler for request code 0 is probably never called. The class also implements an interface with the unclear name `android.support.v4.app.c`.

I can route the result without touching the host. Calling the fragment's own `requestPermissions(permissions, 0)` makes the support library send the result back to this fragment. Forwarding from the activity would also work, but it ties the host to this screen. I will also use the readable names `ContextCompat.checkSelfPermission` and `ActivityCompat.OnRequestPermissionsResultCallback` so the intent is clear. The request code must stay 0 to match the check in the handler. The fragment is attached by `onViewCreated`, so the call is valid there. A test should grant and then deny the permission and confirm the fragment's `onRequestPermissionsResult` runs with code 0 both times.